Three call-history behaviours are missing on the phone. Rows in the call history list never show whether their number is busy or idle, even with presence enabled. A call forwarded to this phone keeps only one caller, so after a restart the record no longer shows whom the call was first meant for or who forwarded it. Details and Call cannot use both parties either. A pushed Init:CallHistory sent with priority 1 or 2 is not handled as a clear, although it should empty the history and answer Success. Each needs fixing and a test.

Today the `run` helper in the test turns "push <uri>" into an IPPhoneExecute with only a URL attribute, so no test can send a Priority. In `UriRegistry.executeUri`, a non-zero priority on an entry that takes priorities goes only to `uriFired(uri, priority, element)`. A listener that does nothing with priorities, such as the one behind Init:CallHistory, leaves the request with no answer and never clears anything. That is the cause of the Init:CallHistory failure.

One fix the code itself suggests is to register the Init: entry with the same flag the "Key:" entry uses, so it never takes priorities. I would rather make the registry fall back. Before the priority call I note how many URI responses the pending element holds and which XML response it has. If neither has changed afterwards, I call the plain `uriFired(uri, element)`. This keeps the rule in one place and works for any listener under a prefix that only handles some URIs with a priority. The registry's doc comment has to say this.

The registry unit test has to follow. Its fake listeners must now answer in the priority call with `addUriResponse(uri, "Success", 0)`; otherwise the fallback would fire for them too and the expected record would double. The "init" listener stays silent, so "Init:CallHistory" at priority 2 is recorded twice, once with the priority and once without. The check that Init:CallHistory finds no entry has to move before the Init: entry is registered. I dispose that entry at the end so it cannot leak into other tests through the static registry.

For presence, the list's subscription proxy probably needs to subscribe each row's destination at the call server's presence service. It should set a changed state on the matching rows and redraw the list on the application's queue, not on the notifier's thread. Clearing the subscriptions should go through `unsubscribeItem` so the service side is released too. One edge case: a notification carrying the state a row already has should not cause a redraw.

For the forwarded call, the call needs to carry the redirecting party, and the stored history has to keep every caller id rather than only the last one. That changes the persisted layout, so the class version goes to 2. How records written under version 1 are read still needs a look, because the reader now expects a caller count. The session row should say whom the call was for and from whom it came.

The tests should pin down several things. The `run` helper must accept an optional priority after the URI. The CallHistoryList row for 5557777 must be redrawn with blfEnabled true and blfState 2 after "busy", then 1 after "idle". A call from Dan via 1003 Bob must show "For Bob" and "From Bob" in the session rows. After a restart, that call must be a multileg row whose Details list both Dan and Bob (1003), and Call must ring 5557777. Pushing Init:CallHistory with priority 1 and then 2 must leave zero missed calls each time and answer Success twice.